The search screen has several faults. Pulling the results down, or scrolling to the bottom, does nothing, even though a search turns the refresh control on. Clearing the history empties the list on screen, but the cleared keywords come back later, for example once the search field is emptied again. An empty keyword can end up in the history. A reply with no data, or a presale group with no items, crashes the screen instead of showing nothing. Pull-to-refresh should ask the server again and load-more should fetch the next page. Cleared history should stay cleared, and empty replies should be handled quietly.

In the setup code, `iv_finish` and `iv_clean_history` get click listeners, but `mSmartRefreshLayout` gets no refresh or load-more listener. The search code calls `setEnableRefresh(true)`, and the result handling says it re-enables load-more, yet no gesture ever triggers a request. I will attach an `OnRefreshLoadMoreListener` that sends `onRefresh` to `refresh()` and `onLoadMore` to `loadMore()`. One listener covering both gestures fits SmartRefreshLayout's API better than two separate setters. I still need to check that those two routines reset or advance `pageNum` as the result handling expects.

The clean-history click only calls `mSearchAdapter.clear()`, and its comment says `historyData` is not touched. Whatever rebuilds the history view later, probably a text watcher that shows the history again when the field goes empty, reads from `historyData`, so the old keywords return. I will clear `historyData` as well as the adapter. In the search routine, `historyData.add(keyword)` is guarded only by `contains`, so an empty keyword can be stored. I will also require `!TextUtils.isEmpty(keyword)` before adding it.

The result parsing has two crash paths. In the presale branch, the loop calls `entity.data.size()` with no null check, even right after the 403 "not logged in" toast. Inside the loop, `list.addAll(list1)` fails when a group's `data` is null. I will put the null check into the loop condition and guard the inner `addAll`. A group with a null list still adds its `startTime` header row, which seems fine because it only shows the date. In the other branch, the else case calls `list.addAll(null)`, which always throws. I will replace it with `list.clear()` so that an unsuccessful reply leaves nothing to add. The refresh-or-append step that follows then works on an empty list and does not crash.

The tests should cover two things. After clearing history, typing a character and then emptying the field must still leave the history list at zero rows. On the results screen, after a like changes a count, calling `autoRefresh()` on the refresh layout must reload the rows so that they show the server's updated count. If the fake backend can produce them, null-data replies are also worth a test.